RootNodeWrapper's hit-test entry point takes the project's own single-argument callback type, while the rest of the codebase is moving to the standard Kotlin function types. Callers that now pass Kotlin lambdas cannot hand them to hitTestNode, so the signature should accept the standard one-argument function type.

Right now RootNodeWrapper.hitTestNode takes a position, a zIndex and an app.function.Callback. It forwards that callback to placeAt and then returns early if placementSuppressed is set. Other places in the project, such as PointerHitTester.hitTest, are switching from app.function.Callback and Supplier to kotlin.jvm.functions.Function1 and Function0. So the overriding signature here has to follow, or the override and its call sites stop matching. The fix is to change the import and the parameter type to Function1. The method body stays the same. I am not adding a shim or adapter, because the other files convert directly. The Kotlin files alias kotlin.Function1 as Callback, but in Java the plain Function1 import is the natural choice.

The superclass LayoutNodeWrapper probably declares hitTestNode too, so its parameter type has to change the same way for @Override to compile. placeAt also takes this callback, and its parameter type still needs a look. A test should check that hitTestNode passes the same callback instance through to placeAt. It should also check that the early return still happens when placementSuppressed is true.